Deleting one offline call download, or having a stale one cleared when a call leaves Listen Later, also cancels the downloads of other calls that were queued after it. Those calls silently never download, and the user has to find them and start each one again. Removing one download should affect only that call. Every other pending download should stay queued, keep its audio or video choice, and finish normally. This matters most when someone queues several calls for offline listening and then removes one from the middle of the queue.

Right now cancelCallDownload calls cancelAllWorkByTag with the call id string, which is the tag enqueueDownloadCall puts on each request, and then prunes. enqueueDownloadCall probably adds each download to the single unique chain named "download_call", so each download waits on the one before it. WorkManager cancels the dependents of any work it cancels, so cancelling one call's download also cancels every download behind it. OfflineSyncWorker.cancelStaleWork has the same problem, since it calls cancelAllWorkByTag directly, and it should go through cancelCallDownload so both paths behave the same.

Building the chain differently, for example a separate unique name per call, would change how downloads are ordered, and other code reads the shared unique work. So I keep the chain and repair it after the cancel. Before cancelling, I take the unique work infos for "download_call". After cancelling, I take them again. Any entry that is now CANCELLED, does not carry this call's id tag, and was unfinished before the cancel was a casualty, so I enqueue it again through enqueueDownloadCall. To rebuild the request I need the call id, which is the first tag made only of digits; the "download_call" tag never matches that. I also need the media type, which is not a tag today. I add mediaType.toString() as a tag in enqueueDownloadCall and update its comment. A download that was already finished, or that belongs to the call being removed, must not be queued again. Failures from the futures are logged through AppLog.

The test queues audio downloads for two Listen Later calls and then deletes the first through CallDownloadManager.deleteDownload. It checks that no work remains under the first call's tag and that the second call's work exists and is not finished. The OfflineSyncWorker doc comment also needs to say that cancellation now goes through WorkScheduler.cancelCallDownload.